When a search on the lost-property list matches nothing, the list keeps showing the rows from the previous search. The "暂无资讯" empty message appears next to stale entries. A search with no results should clear the list, and a test should lock this in.

Today the handler in LostPropertyActivity treats message 2 as the "no results" case. It sets emptyTV to "暂无资讯" and shows a "暂无失物信息" toast. It never refreshes lostPropertyAdapter, so whatever rows the last successful query loaded stay on screen. The fix is to push lostList into the adapter with setData in that branch, before the empty text is set. That way the ListView reflects the empty result. The other option is to clear the adapter some other way, but handing it lostList matches how the results path probably feeds it. I still need to check that lostList is actually emptied before message 2 is sent; otherwise setData would just re-show the old rows.

In the existing end-to-end test I'll add a final step that types a name nothing matches ("没有这种东西") and fires IME_ACTION_SEARCH. It then waits until the ListView has zero children and emptyTV reads "暂无资讯". Because the anonymous Callable reads it, `list` has to become final. While I'm there, I'll also set up PicViewActivity with the picture intent so that screen gets exercised too.